On the goal screen, the goal image is loaded through Glide calls with unclear names, `.b()` and `.w(...)`, both when an existing goal is prefilled and when the user picks a new picture. They should be readable Glide calls that still center-crop and apply the same transformations.

In FragmentGoal the image is loaded in two places. One is prefill in edit mode, from the Base64-decoded `goalImage` bytes. The other is after the user picks a picture, from the `resized` data. Both chain `.b()` and `.w(DownsampleOption(1), ImageTransformation())` before `into(binding.goalImage)`. From how they are used, these probably correspond to Glide's `centerCrop()` and `transform(...)`. Elsewhere the QR payment screen gets the same treatment, with `.j(...)` becoming `placeholder(...)` and `.b()` becoming `centerCrop()`, which supports that reading. I plan to call `centerCrop()` and `transform(DownsampleOption(1), ImageTransformation())` directly so the intent is plain.

I keep the arguments and their order as they are and touch no other logic. I still need to check that `transform` with two transformations resolves to the multi-transformation overload. I also need to confirm that `centerCrop()` followed by `transform(...)` keeps the current behavior and does not replace the crop. Glide may handle these two calls differently, so I want to be sure before relying on it. A test should load an image in both paths and check that the cropped, downsampled result appears and that the remove button shows.